The album-creation click handler passes raw integer resource IDs (such as 2131494271 and 2131493203) to its toasts and getString calls. A reader cannot tell which message each number stands for, and the numbers break silently if the resource table is regenerated. These should refer to named string resources so the code is readable and stays correct across builds, consistent with other Qzone handlers.

Today AlbumCreateClickListener first checks QQ3.getInstance().isReady() and shows a toast from a bare integer ID if the client isn't ready. It then reads the album name, password and confirmation fields and reports only the first failed check, again through literal IDs passed to context.getString. The integers carry no meaning on their own, and they are only valid while the generated resource table keeps the same numbering. From the control flow, the four messages are probably: network unavailable, album name required, password required, and password confirmation required. The password checks fire only when privilegeType is 5. I'm replacing each literal with an R.string reference named for that message, which matches how the neighbouring handlers are being converted.

Behaviour must not change. Each named resource has to exist in the strings file and resolve to the same text the old ID gave. I'll need to confirm those entries exist or add them, and probably make sure R is importable in this package. A quick test or manual check should trigger each branch: offline, empty name, and privilegeType 5 with an empty password, then an empty confirmation. It should confirm that the expected message appears and that only one toast shows per click.